The FilterGroup constructor names its mode parameter with a typo ("fiterMode"). That makes the code harder to read and search, and it looks sloppy next to the otherwise clear parameter names. The parameter should be spelled correctly, and filter selection should work exactly as it does now.

The constructor takes context, drawable, drawableMode, a misspelled fiterMode, and isDark. It compares fiterMode against FilterHolder.MODE_PENCIL to build a TextureFilter and against FilterHolder.MODE_PAINT to build a CrossHatchFilter. Any other value falls through to the default branch, which the comment says uses DefaultFilter. The only thing wrong is the spelling. I rename the parameter to filterMode and update both comparisons so that every reference still resolves. A leftover reference would simply fail to compile, so the compiler tells me whether I missed one.

Java call sites pass arguments by position, so renaming a parameter does not affect callers in this file or elsewhere. The other files that change with this one probably have the same typo or related cleanups, but I am not relying on them for this rename. Behaviour does not change, so no new test is needed. A quick check that pencil, paint and an unrecognised mode still produce the same filter types is enough.